The seek bar listener for the clip customizer has a progress callback whose parameters are called only i and z. That makes the clamping logic hard to follow: what gets compared, what gets overwritten, and what ends up in playPosition. Give these parameters meaningful names, matching the SeekBar callback's own meaning, so the window clamping reads clearly. Behaviour must not change.

In onProgressChanged, the int parameter is the bar's progress and the boolean says whether the user moved it. The method compares that value against activity.inProgress and activity.outProgress. Below the window it snaps to inProgress, first raising a negative inProgress to 0. Above outProgress it repairs an inverted window, shows outProgress on the bar, and sets the value to outProgress minus msToSec(3000). It then stores the result in playPosition. Because the same local is both the incoming progress and the value that gets clamped and reassigned, a name like i hides that playPosition can differ from what the bar displays. I'm renaming the parameters to progress and fromUser, the names SeekBar.OnSeekBarChangeListener itself uses. I keep reassigning the parameter rather than adding a separate local, so the edit stays a pure rename.

The same rename fits the sibling listeners. RangeSeekListener gets progress and fromUser. The dialog listeners get which, dialogId or level. Where the literal -1 or -2 is compared against the button index, DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE states it directly. No logic moves. Existing tests of the clamping probably need no change. They should still show that a value below a negative inProgress lands at 0, that a value above the window stores outProgress minus msToSec(3000) while the bar shows outProgress, and that a value inside the window passes through unchanged.